The PrefsUtils accessors for the single selected server use plural names (getServers, saveServers, containServers), though they handle one server under the "server" key. They read as if they dealt with the free or premium lists. The names should describe one server, consistently across the app and its tests.

PrefsUtils stores one ItemServerItem under "server", apart from the free and premium lists, yet the methods for it are named getServers, saveServers and containServers. The last one is also ungrammatical. In UtamaActivity the plural carries over into local variables called servers that hold a single item. That is easy to confuse with getFreeServers and getPremiumServers. I rename them to getServer, saveServer and containsServer, which matches containsFirst. I keep them as renames and leave their behaviour alone: same key, same Gson round trip, and containsServer still only checks that the key is present. While in the file, saveAds's parameter modelSettings becomes modelAds.

Because this is a rename, every caller must follow. That means AdapterServer's click handler, UtamaActivity's connect path, setupView and startVpn, and the tests: PrefsUtilsTest, ProxyActivityTest and UtamaActivityTest, which seeds the saved server before checking the displayed IP and the VPN config. I should search the project for any remaining old names. The existing tests already pin down the behaviour, so they only need the new names.